The GDD dialog tests reach the dialog's private controls through a reflection helper, and that helper declares a checked exception. Every test that touches a control such as the notes area or the series name field has to wrap the call in its own try/catch and rethrow an AssertionError. That boilerplate is repeated across several tests and hides what each test is really checking. The tests should read plainly: one line to get or set a control, with a reflection failure still failing the test clearly.

Right now `field(GDDDialog, String)` in the test base is declared `throws Exception`. It looks up a declared field on `GDDDialog`, makes it accessible, and returns its value. The tests call it from inside `Consumer<JDialog>` lambdas, which can't throw checked exceptions. So each call site in the GDD processor test wraps the access in try/catch and rethrows `new AssertionError(e)`. I count three such blocks: one sets the notes text and series name before creating a new series, one sets notes before `create(...)`, and one asserts the notes text survived. The conversion is always the same, so it belongs in the helper.

I'll have `field` catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, and drop the `throws` clause. `ReflectiveOperationException` covers what `getDeclaredField` and `get` actually throw, and it is narrower than `Exception`. An unexpected runtime error therefore keeps its own type. An alternative would be a functional interface that allows checked exceptions in the lambdas, but that changes more test code for no real gain. A misspelled field name still fails the test as an AssertionError with the original cause attached, so failures look the same as before. Afterwards the three try/catch blocks collapse to direct calls. I'll also add a short doc comment to `field`, and import `OPlotDialog` in the test base instead of using its fully qualified name. No new test is needed; the existing dialog tests exercising notes and series name should behave exactly as before.